SharedPreferenceUtils and DensityUtil are each imported from several different packages across the phone app. We want one canonical home for each, so the project builds against a single implementation, preference access and density conversion behave the same everywhere, and the duplicate copies can go away.

This popup/theme file imports SharedPreferenceUtils from com.garraren.utils and DensityUtil from kds.szkingdom.android.phone.util. Other files pull DensityUtil from com.fennovik.android.phone.utils instead, and still others use the garraren SharedPreferenceUtils. With no agreed home, a file can quietly diverge if the copies differ. The target layout is SharedPreferenceUtils in com.fennovik.common.android.base.data and DensityUtil in com.garraren.utils. The new KlineStateMgr already calls SharedPreferenceUtils.getPreference from the common data package with boolean and String defaults, so that package is clearly meant to be the source of truth.

I change only the import lines here and leave the call sites alone. That assumes the canonical classes offer the same static methods and signatures that this file uses, which I still need to check. The same retargeting has to happen in every file that references the old packages before any old class is deleted. A compile of the whole app is the real test. A quick check that a stored preference reads back the same through the new class would confirm that values persisted earlier are still found.